In ReleaseInstaller's asset-selection code, the list built from the release's JSON assets is just called `arrayList`. That tells a reader nothing about what it holds. Give it a name that says it carries the asset objects, so the loop that picks the APK asset reads clearly. Behavior must not change.

Right now the code takes the indices over `assets.length()` and fetches each entry with `assets.getJSONObject`. It collects them into a list named `arrayList`, then walks that list with `it2` to find `apkAsset`. The generic name forces a reader to trace back to see that the list holds JSONObjects from the release's assets. I'll rename it to `assetObjects`, which is the same style of cleanup as renaming `str` to `text` or `key` elsewhere.

I'll keep it to a pure rename. Restructuring the index loop or dropping the intermediate list would change more than readability calls for. The `L1.o_2.s0(indices, 10)` capacity call and the iterators stay as they are. Both uses need updating: the add inside the loop and the `iterator()` call that feeds the APK search. Since nothing observable changes, any existing test of APK asset selection should pass as is. A test would only need to confirm that the same asset is still chosen.